In the search screen, a failed "load more" loses its page, so the next scroll asks for the page after it and results are skipped. Also, starting a new search while a "load more" is still pending can leave further paging stuck. Retries and new searches should page correctly.

The failure handler shows a toast, calls adapter.loadMoreFail(), and clears isLoadMore, isRefresh and the spinner. It leaves page alone. Since the failure has to give a page back, the load-more path probably advances page before it sends the request. So after a failed load-more, a retry asks for the next page and the failed one is never shown. The fix is to step page back by one, but only when isLoadMore is set. A failed refresh runs with page at 1, and lowering it would send page 0. The same rule belongs in the fragment and activity siblings that share this failure handling.

Both new-search branches, the typed query of at least 4 characters and the code path, set isRefresh and page = 1 but leave isLoadMore as it was. If a load-more for the old query is still running, the presenter probably drops it, though that still needs a look. Its response would then never clear the flag, and paging stays blocked. So both branches should clear isLoadMore too. Tests should check that a retry after a failed load-more asks for the same page, that a failed refresh leaves page at 1, and that a new search started during a load-more still allows later paging.